The folder screen breaks in several ways. It crashes when the folder path is not a directory, or when the folder holds a file that was never renamed into it. A video missing from the media store stops the rest of the folder from being listed. An empty or damaged saved-data file crashes the load. Playing a second video in the background, or leaving the screen, leaves service connections bound. Renaming a video freezes the screen while the file is copied, and a failed copy still records the new name. The folder should list what it can, and a rename should either finish fully or change nothing.

The list is built in `onCreate` from `folder.listFiles()`. That call returns null when the path is not a directory, so the loop over `files` throws. Inside the loop, each file's path is looked up in `url_video_info_list`, and the result is used without a check. Any file that was placed in the folder by other means gives null and crashes the screen. I will treat a non-directory as an empty array and skip files that have no entry. The MediaStore lookup has its own fault: when the cursor is empty it does `return`. That abandons every remaining file and never closes the cursor. Instead I will keep `id` as null when `moveToFirst` fails, close the cursor either way, and pass the resolved `id` into `VideoItem`. Today `VideoItem` gets the stored element at index 2, so the id that was just looked up never reaches it.

The load path swallows `StreamCorruptedException`. For any other `IOException` it calls `ois.close()` while `ois` is still null. An empty file written by a fresh install or a cleared list therefore ends in a crash or in a later `readObject` on null. The outer `catch(FileNotFoundException)` already means "nothing saved yet". So I will close the input stream and rethrow as `FileNotFoundException`, and make that outer handler null-check both streams. The history map can also come back as null after history is cleared, so I will replace it with an empty `HashMap`. When writing the folder list, the underlying stream is closed before the `ObjectOutputStream`, which may drop buffered bytes. `oos` has to be closed first. The same read handling appears in the history screen and in `FolderFactory`, and those need the matching fix.

For background play, each menu choice builds a new `ServiceConnection` and binds without releasing the one from before. Nothing unbinds when the activity goes away either. I will unbind when `musicBound` is set before making a new connection, and add an `onDestroy` that unbinds. The main list screen needs the same treatment.

The rename flow is the largest part. `createFile2` assigns the directory name to `title`, which is the activity's own title from the intent, so I will move it to `video_title`. `ReadArrayListDataTask` does nothing in `doInBackground` and performs the whole copy in `onPostExecute`, which runs on the UI thread. I will run `createNewFile2` in `doInBackground` and return any `IOException` as the task's result, so `onPostExecute` only picks which toast to show and whether to navigate. The "updating..." toast is currently created inside `createNewFile2`. It cannot stay there once that method runs off the main thread, so it moves to `onPreExecute`. `url_video_info_list` is now changed from the background thread. That is probably fine while only this task touches it, but it deserves a look.

The order of steps in `createNewFile2` matters. Right now the new key is put into the map and the old key removed before any bytes are copied. A write failure in the copy loop is ignored, and a failure writing the video info is swallowed too, so the record and the disk can disagree. I will build a fresh `rename_video_info_list` for each call, because appending to a reused list accumulates entries. On a copy error I will close both streams and rethrow, so the old file stays. I will update the map only after the copy completes, and rethrow if saving the info fails, so the task reports "Cannot rename file". `FolderFactory` has the same copy and record pattern and needs the same fix.

Tests should cover these cases. Opening a path that is not a directory shows an empty list. A folder with a file missing from the map lists only the known files. A file with no MediaStore row still appears, with a null id, and the files after it are listed too. Loading from an empty saved-data file returns empty data instead of crashing. A rename whose copy fails leaves both the old file and `url_video_info_list` unchanged. Choosing background play twice, then leaving the screen, leaves no connection bound.